The timetable screen's day tabs misbehave because its pager pages are attached to the activity instead of to the timetable fragment. Pages can stay stale or blank after a reload or when returning to the screen. They should be owned and restored along with the timetable fragment.

TimeTableFragment builds a Pager for mViewPager in two places in its load path, and both pass getActivity().getSupportFragmentManager(). One is the branch with the comment about setting a new adapter on every load so stale pages built from the old mItems are dropped. The other runs after mItems is parsed from the timeTable JSON with Gson. Since the ViewPager lives inside a fragment, using the activity's manager means the page fragments outlive this fragment's view. They are probably reused by tag when a new adapter is set, and they are not torn down with the parent. That works against the very intent of the comment.

The fix is to pass getChildFragmentManager() in both places so the pages nest under TimeTableFragment. Changing only one spot would leave the other branch broken. Pager's constructor takes a manager either way, so nothing else needs changing. A test should load the timetable, reload it with different data, and confirm the tabs show the new items. It should also leave and return to the screen and check the pages are not blank.